The end-of-animation handler in AnimatorDispatchListener copies its `kind` and `target` fields into locals of the same name before dispatching. The aliases add noise and make readers wonder whether the copies matter. I want the handler to read the listener's own fields directly. Every kind must keep doing exactly what it does now, including the cancel-reset note and the kind 4 contract.

Today onAnimationEnd starts by copying `this.kind` and `this.target` into final locals. It then switches on the local kind, and each case other than 4 casts the local target. That is case 0 for AnimationTracker, 1 for EndCallback, 2 for AnimationHolder, 4 for Failures.fail, 5 for AnimatedCheckToggle, and the default for TransitionTarget. Each branch reads the target exactly once, and the switch reads kind once. So dropping the locals and referring to `this.kind` and `this.target` in place leaves every branch's behavior unchanged.

The one spot worth thinking about is case 1. The callback runs and then the listener detaches itself. The target is read before invoke and never again, and the switch has already read kind, so a callback that somehow changed the fields still could not change the outcome. I leave the comments as they are, because they describe behavior that stays the same. I also keep the `throw null` after Failures.fail. Nothing else depends on the locals, since they live only inside this method.

Existing tests for each kind should pass unchanged. If coverage is thin, I would add one test per kind: the tracker's fields are cleared, the callback is invoked once and the listener is removed, the holder's listener is nulled, and the toggle's checked state is applied before its animation starts.